The socket job's test coverage is thin on the receiving side. Three behaviours have no test. The first is that the job schedules its next run when it ends, and that this run takes over receiving so a message is stored only once. The second is that a message from a blocked number is dropped while a normal sender's message is still stored. The third is that a chat opened from a message notification goes back to the home tabs when the user presses back. These are what users notice when they break, so I want tests that pin each one down against the real socket server.

Today the test class drives the app's socket job as user ME and connects a second raw socket as PEER. The first test builds a ChatMessage, inserts it, pushes it with OfflineDataSend, and then watches the row go from DELIVERED to READ. The second test starts the job a second time by calling onStartJob directly and checks that an incoming text gets one updateUIOnRecieve and one stored row. The third test checks that a message notification's tap intent still points at its chat after a group notice. None of these looks at how the job ends and schedules itself again, at blocked senders, or at where the opened chat goes on back.

I am turning the file toward the receiving side. The second run of the job should not be a hand call to onStartJob. It should be the real path: build ServiceForOreo, destroy it, idle the main looper for a second, and take the next started service from the shadow application. I assert that this service is ServiceForOreo, then create it and start it with startCommand. Only then does the peer send "hi back", and I expect exactly one delivery, no second one within a second, and a single stored row typed SELF. This shows both that rescheduling happens and that registering listeners again does not double-store. The one-second idle is my guess at how long the reschedule takes. If the app posts it with a longer delay, that figure needs a look.

For the blocked sender I add 9000000009 through addBlockUser. The peer socket then sends one text claiming that number and one from PEER. I don't want to wait on a fixed sleep to prove that nothing arrived. Instead I rely on the server relaying one socket's messages in order. Once the update for the PEER message comes back, the blocked one has already been handled. I then assert that it left no rows and that "hi" was stored.

For the notification I keep the tap intent from notification 10 and launch MainActivity with it. After calling onBackPressed, I expect the next started activity to be TabWhatsupActivity. This probably needs a logged-in user id, so connect now also stores login_user_id along with the mobile number. I also drop the old queue parameter and the peer's receiveMessage handler, since no remaining test reads what the peer receives.

To cut the repetition, I hold the Application in a field and build the incoming text JSON in one small helper that takes the sender and the message. The old per-test toUserName key goes away. The rowStatus helper and the imports for Status and OfflineDataSend go away too, because nothing uses them now.

Dropping the delivered-then-read test removes coverage of the outbound round trip from this file. I should check whether that path is tested somewhere else before I rely on it. What the new tests must pin down is this: destroying the job starts ServiceForOreo again; the restarted job stores an incoming message exactly once; a blocked number's message leaves no rows while the next sender's message is stored; and back from a notification-opened chat lands on TabWhatsupActivity.